The registration screen still calls the backend over plain http, both when submitting the sign-up form and when requesting the SMS verification code. These calls, and the app's other backend calls, should use https so registration keeps working wherever cleartext traffic is refused.

Right now the screen talks to the backend over http in two places. The sign-up request is built with OkHttp's Request.Builder, with the reg endpoint URL, and posts password, password2 and code as form fields. getSms calls ConnUtils.post against the phone_send_sms endpoint with the mobile number. Both URLs are hard-coded literals, so the only thing to change is the scheme. Host, path, query parameters, request bodies and the handler codes stay as they are.

I could pull the base address into one shared value. But the literals are spread across many activities, like the forget-password, checkout and goods-detail screens, and they use different hosts. So for now I'm switching each literal in place rather than restructuring. That includes built-up strings, such as image URLs made by appending a path to the host.

Some things still need a look:
- any remaining http literals elsewhere in the project
- whether the network security config still permits cleartext
- whether the servers actually answer over https

A test should pin down that both the registration request and the SMS request use the https scheme with unchanged paths and parameters.